The membership tests press buttons by calling performClick() on the view directly. That skips the way a real user reaches the control, so a button that is hidden, disabled or blocked could still pass. Taps in these tests should act like a real user's press.

Right now CancelMembershipTest gets the no_thanks_btn view and calls performClick() on it. That fires the listener no matter what state the view is in, so the test says nothing about whether a user could actually reach the button. The same pattern is repeated in the other flow tests: credit packs, checkout, downgrade, the member tab and the credits tab. I want one shared helper that does the press the way a user would. The idle helper already lives in TestApp, so tap belongs there too. Most tests can then import it and swap tap(view) in for view.performClick() without changing anything else.

How tap really works, for example whether it checks visibility and enabled state or sends touch events, is settled in TestApp and still needs a look. The ClickGuard.reset() calls before some presses stay as they are, and so do the idle counts afterwards. The test should still show "Success" in the latest dialog and a "cancelled" membership status once the button is tapped.